When saving a team fails, the add/edit flow carries on as if the save worked. On the consumer-key step, the team-info step and the editor's launch action, a failed write to team storage is only logged. The screen still closes or moves on, so the user believes a team was stored when it was not. Each of these steps should stay open when its team cannot be written. The consumer-key step should also leave its submit button usable, so the user can try again instead of being sent forward with nothing saved.

Right now the three models, ConsumerKeyModel, TeamInfoModel and TeamEditorModel, each have a storeTeamConfig that returns void. Each wraps mTeamStorage.storeTeamConfiguration in a try/catch that only logs. Their presenters call it and then report success regardless of the store's outcome. ConsumerKeyPresenter calls handleSuccess, TeamEditorPresenter calls handleLaunchButton, and TeamInfoPresenter calls handleNext whenever getTeamConfig is non-null. The screen closes no matter what happened on disk. The cause is simply that the failure never leaves the model. storeTeamConfiguration already yields a result that these callers throw away, and a thrown exception is swallowed.

I'll make each model's storeTeamConfig return a boolean: the storage call's own result, or false from the catch. Each presenter then moves on only on true. I prefer this over letting exceptions propagate to the presenters. The models already own the try/catch and the logging, and a boolean keeps the presenter contract small. It also folds in TeamInfoModel's early return for a missing config, which now returns false. So TeamInfoPresenter's separate null check collapses into the single result, and the no-config case still never calls handleNext. The in-memory config keeps the new values even when the write fails, as before. I'm not changing that here.

On the consumer-key step, the success callback already calls showProgress(false) before storing. If the store fails, the presenter has to call enableSubmitButton(true); otherwise the user is left on a screen whose button probably stays disabled from the submit. The editor and info steps just stay put with no view call. Any other callers of these storeTeamConfig methods probably need a look, since the return type changes.

The test should force a real write failure. I'll store a team, build the three activities with its team_id, then replace the teamConfigs.ser file with a directory of the same name, so writing it fails. I click submit on the key screen. The key check is asynchronous, so I poll while sampleapp_submit_progress is visible, sleeping briefly and idling the main looper, bounded at 6000 iterations. Then I assert the activity is not finishing and sampleapp_fl_submit is enabled. Finally I click next_btn on the info screen and launch_sdk_btn on the editor, and assert that neither activity is finishing.